Several service request calls can hang forever or leave the app inconsistent. If creating a request fails before the cloud call (for example, a destination with no coordinates), the caller's task never finishes. Looking up a running request for a client or provider never finishes when there is none, instead of reporting "none". Bandwidth sampling for active request updates starts even if nobody subscribes and keeps running after a failed update. Scheduled and history fetches, and updates to the active request, can interfere with each other across threads. Every call should finish with a result, an empty result or an error.

The creation path builds a params map, turns `request.getToLocation().getCoordinates()` into a `ParseGeoPoint`, and starts an asynchronous cloud call whose callback sets the result on `createServiceRequest`. Nothing watches the surrounding task for faults. If anything throws while the params are being built, such as a to-location whose coordinates are null, the continuation faults and `createServiceRequest` is probably never settled, so the caller waits forever. I'll guard the to-location branch the same way as the null to-location case: a location without coordinates adds no `toLocationCoordinates`. Then I'll chain a `continueWith` that forwards `task.getError()` to `createServiceRequest` when the task is faulted. That is the smallest way to make every failure reach the caller without wrapping each line in try/catch.

The two "running request" lookups for client and provider return null when the result is empty or not a list. Their final continuation sets an error only on fault and a result only when it is non-null, so the "nothing running" case leaves the task unsettled, and the comments say so. I'll make it an if/else: on fault, set the error; otherwise set the result even when it is null. I'll also update both comments so they say the task resolves to null. Callers that waited on this task probably never handled a null result because they never got one, so that needs a look.

`updateActiveServiceRequest` calls `startSampling()` in the method body, before the `Observable` is even created, and calls `stopSampling()` only after both blocking calls succeed. A `ParseException` skips the stop, and an observable that is built but never subscribed starts sampling with nothing to stop it. I'll move the start into `call()` and move the stop into a `finally`, so each subscription pairs one start with one stop, whatever the outcome, including a null result that emits nothing.

The shared state is the next problem. `mActiveServiceRequest` is written from the create callback, from the update observable on `scheduler`, and from the accessors. The update path does a read-compare-then-set-or-replace, then calls `setHistory` and emits. Another thread writing the field in the middle could make it emit a different object than the one it just updated. I'll make the getter and setter `synchronized`, route the create callback through `setActiveServiceRequest`, and wrap the update sequence in `synchronized (ServiceRequestManager.this)`. `onCompleted()` stays outside the lock, but `onNext` is still called while it is held. The scheduled and history fetches assign `getScheduledServiceRequestsTaskResult = new ArrayList<>()` and then add to the field. Two fetches running at once can add into each other's list, or one can return a list the other has just replaced. Building a local list and assigning the field once keeps each fetch's result whole. Locking these fetches would serialise slow network work for no gain.

Edge cases: a to-location with null coordinates now creates a request without `toLocationCoordinates` instead of failing, and I'll check the branch below it that depends on human-readable text. The fault forwarder only sets an error when the continuation itself faulted. Errors inside the cloud callback still go through the existing handler, so the same source should not be settled twice from these two paths.

Tests should cover these cases. A to-location without coordinates does not throw during params building. A forced exception during creation sets an error on the returned task. Both running-request lookups resolve to null on an empty list and still report errors. An update that throws `ParseException` calls `stopSampling`, and building the observable without subscribing does not call `startSampling`. Two overlapping scheduled or history fetches each return only their own items.